The Javadoc on LinkedNodeList.linkAfter and linkBefore names the wrong helper for the null-or-boundary case. Each comment names a helper that contradicts where the comment says the cell ends up. Readers get conflicting guidance, so the comments should name the right helpers.

The linkAfter comment says a null pos or the head goes through linkLast, "which places the cell at the head". The linkBefore comment says a null pos or the tail goes through linkFirst, "which places the cell at the tail". Each sentence contradicts itself: linkLast placing a cell at the head, and linkFirst placing one at the tail, go against what those names suggest. The placement half of each sentence agrees with the rest of the comment. In linkAfter the cell normally sits between pos.prev and pos, which points toward the head. In linkBefore it sits between pos and pos.next, which points toward the tail. So the helper names were swapped, and the fix is to make linkAfter say linkFirst and linkBefore say linkLast.

This is a documentation-only fix, and the rest of each comment stays as it is. The list's direction convention, where "after" means toward the head, is unusual. Documenting it is the point of these comments, so I am not renaming methods. Before settling the wording, I should read the method bodies and confirm that they really dispatch to linkFirst and linkLast in those cases. A small test would pin this down: linkAfter with a null pos, and with the head, should leave the node as the new head, and linkBefore with null or the tail should leave it as the new tail.